RDDialog takes its view IDs and layout from the separate resource classes R$id and R$layout in the com.talrevo.luck.mergedep package, not from the app's own R class. It should resolve but_close_dialog, but_sign_new_user and dialog_rd through the application's standard generated resources, the same as the other screens that are moving over. That way it builds and behaves consistently with the rest of the app.

Right now RDDialog imports com.talrevo.luck.mergedep.R$id and R$layout. It wires the close and sign-up buttons through R$id.but_close_dialog and R$id.but_sign_new_user, and it returns R$layout.dialog_rd from getContentViewId. Those dollar-named classes sit apart from com.velbedor.overview.of.weather.R, which the app's code already uses, for example in ApplyPermissionActivity. Other classes such as MainActivity and AQVivoActivity are being moved onto that same R, so this dialog should follow. Otherwise it stays tied to a resource class whose origin is unclear and which probably won't resolve once the others are gone.

The fix is simply to import the app's R and refer to R.id and R.layout. The click handling in init, meaning the dismissListener calls and dismiss(), stays exactly as it is. I still need to confirm that the app module really defines dialog_rd, but_close_dialog and but_sign_new_user, because a missing resource will fail at compile time. A useful test inflates the dialog, then checks that both buttons are found and that clicking them calls the dismiss listener.